The old game screen tests each set up "device" details by hand that the shared device start should already provide. The shake-play test installs its own media-info provider. The live lobby helper sets its own ANDROID_ID ("device-1") and its own media-info provider. Because of this, these tests can drift from how every other test sees the device, for example with a different device id. The device start should give every test the same id and sounds, and these tests should depend on it alone.

Right now `StartApp.device()` starts the stub server, sets ANDROID_ID to a fixed value and registers a network. It does not register a `ShadowMediaPlayer` media-info provider. So any test that plays sounds sets `setMediaInfoProvider` itself. `shakePlayLoadsItsFramesAndSoundAndAShakePlaysItToTheConfirmationPage` does this, and so does `lobby()`. `lobby()` also calls `device()` and then overwrites ANDROID_ID with "device-1". That means the lobby runs under a different device id from every other test, and nothing in the helper explains why.

I am moving the media-info provider into `device()`, next to the ANDROID_ID setup, and updating its doc to say it gives the device's sounds. In this file I then drop both local provider calls, the "device-1" override and the unused `ShadowMediaPlayer` import. `lobby()` no longer needs the app value, so it just calls `StartApp.device()`. I also reword its comment: Picasso's provider is set as on a device, and the start gives the id and sounds.

I also considered keeping the per-test calls as well, which would be harmless. But it leaves two sources of truth and keeps "device-1" alive. Before dropping the override, I need to check whether anything in the lobby flow expects "device-1", such as a stub server response keyed on the id or an assertion. If something does, it has to move to the shared id. The shake test should still load its sound and reach confirmation. The lobby test should behave the same under the common id. Other tests that call `device()` now also get a media provider, which should only help them.